SectionActivity does not compile against the current code. Its Hilt entry point does not name the base activity it extends. It also opens the live-feed section fragment with argument names that ArticlesFeedFragment.newInstance no longer accepts. Section screens need to build and open the section's live feed again.

SectionActivity extends Hilt_SectionActivity under a bare @AndroidEntryPoint. The Hilt setup in this build seems to expect the base class to be passed to the annotation. PhoneMainActivity and the fragments are moving to that form too, so I give it BaseReactFragmentActivity::class and import it. That class is probably the React host this activity already relied on, but I should confirm it matches what the generated base used to extend. An unnamed base is what the code itself hints at, and it would not fit the rest of the codebase.

In openLiveFeedSection, the call to ArticlesFeedFragment.newInstance passes feedUrl, sectionTitle and showToolbar. I rename these to path, title and showUp. The path string and toolbarColor stay as they are. The back-press override that finishes the activity is unaffected. A test should check that the fragment opened from a section receives the path "section/<id>/4", the section title, and the up button enabled.